The class that adds cards to a board is named like a generic handler, unlike the board use cases around it such as CreateBoardUseCase. It should be named as a use case so the code reads consistently. Adding cards must keep working exactly as it does now.

BoardCardUpdater is a one-argument function that holds the cards to add and a BoardUpdateHandler. When invoked, it joins its own cards with the board's cards, putting the given cards first. It fetches the BoardsRepository through the static accessor BoardUpdateHandler.getBoardsRepository(updater) and calls update on a copy of the board with the new card list. The work is fine. Only the name of the owning type does not match the other use cases, so I am renaming that type to AddCardsToBoardUseCase, not wrapping or aliasing it.

In this class I only change the field type, the constructor parameter and the static accessor call. The card order, the Board.copy arguments and the update call stay the same. The renamed class still needs a static getBoardsRepository. Every place that builds a BoardCardUpdater, probably the use case itself, has to pass the new type. A test should check that the given cards still come before the board's own cards and that the repository receives the updated copy.